The horizontal heart-rate detail screen for cycle records does not bind its views reliably: the ButterKnife annotations for the chart, min, max and resting heart-rate labels, the "go to next" button, the prompt, the content layout and the marker background refer to ids that no longer resolve the way this module needs. The screen should build and bind as before: the chart and values appear, tapping "next" hides the prompt and opens the landscape record detail, and tapping the prompt dismisses it. The sibling heart-rate fragments need the same fix.

Right now this fragment binds colorsChartView, minHr, maxHr, restHeart, gotoNext, prompt and contentLayout through R2.id. The bg layout inside SleepMarkerView and the two @OnClick handlers, gotoNext and prompt, do the same. The cause is probably how this module's resource ids are set up now: these ids need to come from R rather than R2 for the bindings to compile and resolve. I still need to check the module's build setup, because ButterKnife annotations need compile-time constants, and R.id fields are only final in some module configurations.

I'll point these references at R.id and leave the layout ids alone. Several of these id names, such as chartview, minHr and maxHr, are already used in the RunTrainDetailHrFragment and SchemeRecordHeartFragment layouts, and those fragments are getting the same treatment, so renaming the ids would spread the change much further for no gain. One edge case is that sleepValue and sleepTime in SleepMarkerView stay on R2.id, so the marker view will mix both classes. The other fragments also keep text_explain on R2. I need to confirm those R2 ids still exist and resolve, or the marker will fail to bind.

To test this, I'll open the fragment with a CycleTrainDetail and check that every bound view is non-null and the chart renders. Tapping gotoNext should hide the prompt and start CycleRecordDetailHorActivity with the detail under "data". Tapping the prompt should only hide it. Showing a chart marker should bind both the R2 and the R views without a crash.